When the app receives the hot-deals deep link for restaurants while the restaurant tab is open, or while that tab's list is loading, nothing happens. The link resolves because the landing near the user has deals, but the user stays on the restaurant list and never reaches the deals list. Opening that link should take the user to the deals list once the restaurant list has loaded. This should work whether the link arrives before or after the list loads, and it should happen only once per link, so users who follow a hot-deals link land where they expect.

Today RestaurantsFragment gets its RestaurantsViewModel through activityViewModels() and watches the selected address. It does not look at the app's deep-link state at all. RestaurantLandingViewModel can already report isDeepLinkHotDeals() from deepLinkSessionRepository, but this tab never asks, so a resolved hot-deals link goes nowhere. That view model only exposes a point-in-time check. I'll add a deepLinkResult StateFlow over the repository's currentDeepLinkResult so the fragment can react when a link resolves.

In the fragment I'll get the landing view model lazily, scoped to the activity with ViewModelProvider(requireActivity()), so it shares the same instance and deep-link state as the landing. I'll use a single handleDeepLink() and call it from two places. The first is a collector on deepLinkResult in viewLifecycleOwner.lifecycleScope, which covers a link that arrives while the tab is up. The second is the end of the landing-list handling, which covers a link that resolved before the list finished loading. The guard is simple: do nothing if getLandingList().value is null or the link isn't hot deals. Otherwise call clearState() before navigating to promoListFragment with source "hot_deals". Clearing first is important, because both triggers can fire for the same link and it must not open the deals list twice. A StateFlow also replays its current value to a new collector, so recreating the view would otherwise reopen the deals list.

Beyond this file, the deals screen's fragments need a view-model factory they can resolve, which is why BaseRestaurantFragment now uses the activity's factory. A test should deliver the link to a running landing after the restaurant tab shows restaurants. It should then assert that the deals screen opens and lists the restaurants with deals under their labels.